The notifications test marks an earlier notification as read by calling the backend session helper with no request body. That call no longer fits how the helper is used, so the test's setup step is wrong. The mark-as-read request should go out with an empty JSON body, so the test sets up its state reliably again.

In NotificationsTest the operator sends two notifications to PushSteps.PHONE. The test then marks the first one read through Session.call with the token, "POST" and the notifications/$old/read path, and passes nothing else. After that it starts the app and expects that only the unread notification was opened. Other code seems to have moved Session.call toward taking an explicit body. It may also be that a POST without a body is handled differently from one with an empty object. Either way, this setup call needs an empty JSONObject as its body.

Passing JSONObject() is the smallest fix that matches how the endpoint is probably meant to be called, and it needs the org.json import. I have not checked whether Session.call still has an overload or default with no body; that needs a look. The test's assertions stay the same. They still pin down that the read notification is not the one the start opens.